The actions across the app inherit from differently named CounterHolder classes in several packages, each with its own enable-check method. ContextAction should share the common action base the other actions are moving to, so all actions enable and disable in one consistent way.

ContextAction currently extends CounterHolder from the commands package. It overrides isAvailable, returning true only when getTable() is non-null. Sibling actions extend CounterHolder classes from other packages, including action, command and kb, so there is no single base. They are all being moved onto BaseAction from action2, whose enable hook is canEnable. I'll change ContextAction's import and superclass to BaseAction and rename its override to canEnable, keeping the getTable() != null condition exactly as it is. Subclasses of ContextAction probably don't need edits unless they override or call isAvailable themselves, which still needs a look.

The @Override annotation will make the compiler catch it if BaseAction has no canEnable(). Any callers that still use isAvailable on these actions also need checking. A test should confirm that canEnable is false with no table and true once a table exists.